In the camera activity's frame-list tap handler, the tapped item is held in a local named iInfo, which says nothing about what it is and slows down anyone reading the selection logic. Give it a clear, descriptive name. Tap behaviour must stay exactly as it is.

The tap handler first checks whether position differs from selectedFrameIdx or selectedBitmap is null. If so, it takes the item at that position from frameListView's adapter, casts it to FrameInfo and stores it in a local called iInfo. It then branches three ways. A status of 1 shows the still-downloading alert. A free frame, or one usable under isProUnlocked(), sets selectedFrameIdx and calls loadFrame. Anything else shows the upgrade dialog. The name iInfo is unclear and adds nothing, while the type and the loadFrame call already suggest that "frame" is the natural name.

This is a rename only. I am not going to restructure the branches or pull them into a helper, because that would widen the change beyond readability. Every use of the local changes together: the status check, the isFree call and the loadFrame argument. I still need to check that no other variable named frame exists in the enclosing scope, because a clash would break the build or shadow it. Nothing outside this block refers to the local. Since behaviour does not change, no new test is needed, and the existing tap-handling behaviour should stay the same.